When the server answers a play or playlist request with anything other than HTTP 200 plus code 200 in the body, the request flags stay set. After that, playCurrentTrack stays blocked until restart. Non-success answers should release the flags the same way a failed request does, so playback can be retried.

parseResponse only acts when the HTTP status is 200 and the body's code is also 200. In that path it handles the result and clears isPlayListRequesting, and probably isRequesting too for the single-track types. Any other answer, whether a non-200 HTTP status or a 200 with a different body code, falls through both conditions and returns with the flags unchanged. The failure path apparently clears them, but an unsuccessful answer is not treated as a failure, so the guard in playCurrentTrack stays up for good.

The smallest fix is to give both the outer check and the inner check an else branch that sets isRequesting and isPlayListRequesting to false. That copies what a failure does and leaves the success handling alone. I also update the method's doc comment to say this. Tests should cover three cases: an HTTP 500, an HTTP 200 whose body code is not 200, and a normal success. The first two must clear both flags and then let playCurrentTrack issue a new request. The success case must behave as before.